The second parameter of `dispatch` in `ViewListener` implementations is named `previous`, and the loop variable is named `s`. Readers take this to mean an old or stale value, when listeners actually receive the current items. Rename these so the code says what it really receives.

In `ThumbnailGenerator.dispatch`, the iterable it walks is called `previous`. Each element is called `s`. For every element whose `hasThumbnail()` is false, the method casts it to `ThumbnailMediaItem` and wraps it in a `ProcessorExecutable`. That only makes sense if the second argument holds the items to work on now. The name `previous` suggests a diff against an earlier state, which is misleading. `UiThreadListener` has the same naming in `dispatch` and in its abstract `handle`, so I'm renaming it there too, to `value`. Here I'm using `items`, with `item` as the loop variable, because it reads better for a collection.

This is purely a rename, so behaviour does not change. The cast still throws ClassCastException for any item without a thumbnail that isn't a `ThumbnailMediaItem`. I'm leaving that, and its comment, alone. Subclasses of `UiThreadListener` that override `handle` still compile with any parameter name, but they probably deserve a look for the same renaming. No new test is needed beyond the existing ones still passing.